When a coroutine calling the team public key upload is cancelled, the repository catches the cancellation and returns StorePublicKeyResult.UnknownError. Cancellation should instead propagate, so cancelled callers stop cleanly and don't see a spurious error. The same problem exists in the other API repositories.

In TeamPublicKeyRepository the store call wraps the request in a try with specific catches. One maps IOException to NetworkError, another catch also maps to UnknownError, and a final catch of Exception maps everything else to UnknownError. In kotlinx.coroutines, CancellationException is an Exception, so when the scope is cancelled during withContext or the network call, the generic handler swallows it. The coroutine then carries on as if the request failed, and the caller may show an error after the user has left the screen.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows. It goes just before the generic Exception catch, so the IOException mapping is unchanged, and it needs the import. Checking isActive or using runCatching would be less direct. The same rethrow goes into the sibling repositories that share this catch-all pattern. A test should cancel the calling job mid-request and assert it ends cancelled, not with UnknownError.